In the medication form fragments, the method that binds the form's views is called getMinimumStartDate. That name says nothing about what it does, so readers and overriders are misled about when it must run and why. It should carry a name that matches its job of binding views, and behaviour should not change.

The hook named getMinimumStartDate finds every form view, sets the bi-weekly RadioGroup listener and wires the counter. Its doc comment says it must run after rootView exists and before anything reads those fields. It returns void and computes no date. In this fragment the override calls super and then relabels the add_medications button with save_medication. onCreateView-style setup calls it after reading userMedicine and masterMedicine and before populateHints, populateMedicineDetails and setupListeners. A name that suggests a date getter invites someone to move it or drop the call.

I'll rename it to bindViews everywhere it appears, rather than wrap it with a new method and keep the old one. Both bases declare it package-private, and the four fragments override or call it, so there are no outside callers. The two bases, both fragment overrides with their super calls, the call sites in all four fragments and the class Javadoc in NonTrackableMedicationFormBase all need the new name. Call order stays as it is. A compile check and a quick open of each form, confirming the button text still says save, is enough.